Several shared helper classes are being renamed and moved across the app. The general utility class becomes CommonUtils, the status bar helper becomes StatusBarHelper, and the network response callback becomes NetCallBack in com.dream.wedding.net.callback. Screens that still import or call the old names will stop compiling once the old classes are gone. That includes the candy channel fragment, which loads ad data and binds the banner, diary, topic and seller blocks. This screen needs to follow the new names so that it builds and behaves exactly as it does today.

CandyFragment leans on three shared helpers today. CommonUtil.isEmpty guards the tab list and each ad list. CommonUtil.dpToPx sizes the sticky offset and the banner image height. StatusBarUtil.getStatusBarHeight feeds the sticky offset. The ad request in loadAdData goes through ChannelSearchApi.getCandyAd with an anonymous ResponseCallback<CandyAdDataResponse>, which overrides onError and calls super. The fragment gets all of these through imports from the same package as its other collaborators.

The need comes from a project-wide rename. Other screens are being moved to the new names at the same time. PlaceDetailActivity and PhotoChannelActivity switch to CommonUtils, StatusBarHelper and com.dream.wedding.net.callback.NetCallBack, and the new GraphicMultiAdapter is written against CommonUtils from the start. If this fragment keeps the old names it will probably fail to compile once the old classes are retired. Keeping both names alive through wrapper classes would only put that day off and leave two spellings of the same helper in the codebase.

So I'll do a straight mechanical substitution and nothing else. CommonUtil becomes CommonUtils at the isEmpty checks in the tab-selection listener, in bindAdData for bannerList, diaryList, topicList and sellerList, and at both dpToPx calls. StatusBarUtil becomes StatusBarHelper for getStatusBarHeight. The anonymous callback becomes NetCallBack<CandyAdDataResponse>, imported from its new package while the other imports stay where they are. Method names, arguments and the 55dp and 150dp constants stay the same. That keeps the sticky-strip logic, the "last tab hides the filter row" rule and the once-only stub inflation unchanged.

The riskiest part is the callback. ResponseCallback is subclassed here, not just called, so NetCallBack has to keep the same onError(response, msgContent, errorCode) signature and whatever success hook the rest of this anonymous class overrides. Otherwise the @Override annotations stop compiling or the super.onError call changes meaning. PhotoChannelActivity constructs its NetCallBack with an activity argument, while this fragment uses the no-argument form. That form still needs a look to confirm NetCallBack offers it. I also need to confirm that CommonUtils.isEmpty still accepts both lists and whatever else is passed in, and that dpToPx still takes a float and returns pixels in a type that adds cleanly to getStatusBarHeight.

Any remaining references to the old names in this fragment, in the part that isn't touched here, need to be caught as well. Searching the whole project for CommonUtil, StatusBarUtil and ResponseCallback is the reliable check, since a leftover reference fails only at build time. Other files in the rename, such as PlaceDetailActivity moving from LogUtil to Logger, are handled on their own.

A test mainly needs to show the screen is unchanged. The fragment has to compile against the new classes. A successful ad response with non-empty lists should still show the banner and inflate each holder once. Empty or null sections should keep the banner hidden and skip the stubs. Selecting the last tab should still hide the filter row. The sticky offset should still come out to the status bar height plus 55dp on the first scroll. An error response should still reach onError.